Two problems with push notifications. When several pushes arrive, the notification left on screen still opens the first push's screen. For example, the chat of the first jober instead of the latest one. Also, a link meant to open a screen directly (title NO_NOTIFICATION) is posted as a notification on the profile path instead of opening the profile. Tapping should follow the newest push, and links should open their screen straight away.

Today showNotification always posts under notification id 0 and builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE. Because the intent matches the existing one, the system reuses the pending intent and keeps the extras of the first push. The visible notification is replaced, but its tap still carries the old JOBER_ID. Adding FLAG_UPDATE_CURRENT makes each new push refresh those extras. I keep the single id rather than giving each push its own request code, because replacing the shown notification is intended.

For NO_NOTIFICATION, profileJoberProcess posts a notification unconditionally. The check goes at the top of showNotification, so every caller that passes that title starts the destination with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. I also update the profileJoberProcess doc comment. Tests should cover two chat pushes from different jobers, where the remaining notification's saved intent targets ChatConversationActivity with the second jober, and a link handed to the splash screen that opens its screen.